Many resource names in the app carry module prefixes such as a1_, a2_ and a3_. The resources themselves are being renamed to plain names, but this factory detail screen and several adapters and activities still point at the old prefixed names, so the build breaks. I want every reference here to use the new plain names: the mute icons, tab underline, play and pause marks, share dialog styles and thumbnail, expand and collapse arrows, sign-up backgrounds, follow icon, placeholder image and the "no more stores" string. Nothing should look or behave differently on screen.

FactoryDetailActivity reaches its resources through prefixed R fields. The voice button toggles between R.mipmap.a2_sound_on and a2_sound_off. The video and image tabs draw a2_tab_line, and iv_play switches between a2_pause and a2_play_mark. Both share dialogs are built with R.style.a2_bottom_dialog and animated with a2_bottom_dialog_anim, and the WeChat share uses a2_share_thumb. The description toggle uses a2_collapse and a2_expand. Sign-up state uses the drawables a2_signed_up_bg and a2_sign_up_bg, and the follow button uses a2_follow_on. The store list toast reads R.string.a2_no_more_stores, and the empty top banner falls back to a2_factory_holder.

The resource files are being renamed to drop their module prefixes, so the generated R class will no longer have any of these fields and this file will not compile. The same applies to the sibling classes. SubsidyOrderAdapter uses a3_gender_* and a3_remark_divider_*. FindJobLabelAdapter and CityListAdapter use a1_ colors and drawables. FactoryListActivity uses a2_divider_list, a2_filter_on/off and a2_empty_attention. Each reference has to move to the new name the resource now has.

I could keep the old names alive with duplicate resources or alias files. That would leave two names for one asset and hide which one is meant, so I would rather update every call site directly. For most references the new name is the old one minus its prefix. The expand arrow is the exception: its renamed resource is ic_expand, not plain expand, probably to avoid a clash with another resource or an unclear bare name. I need to check the actual file name rather than strip the prefix mechanically. For every other name I also confirm the renamed resource exists under the expected type: mipmap, drawable, style or string.

The behaviour around these references stays as it is. The mute branches keep their inverted pairing: isMuted false goes with setMute(true) and the sound_on icon. The comments in both places describe that pairing, and only the icon names change. The sign-up code still sets "已报名" or "立即报名" and calls setActionEnabled the same way in both the entity check and onLoadingChanged. The follow icon still has its bounds set before use. The play-state methods still receive getResources().getDrawable with the raw integers 2131230899 and 2131230901. I am not touching those literals here. It is unclear which resources they stand for, and renaming resources can shift the generated ids, so they probably need a follow-up look.

Other places still need checking. Layout XML and styles that refer to these resources by name live outside this file and have to point at the new names too. I should also search the project for any remaining a1_, a2_ or a3_ references in Java, Kotlin or XML so none is left dangling. The FactoryListActivity divider is wrapped in Objects.requireNonNull inside a try/catch. A wrong name there would fail to compile rather than quietly drop the divider, so the compiler catches it.

A test should pin down that the project compiles with no prefixed references left. On a device, the factory detail screen should show the right mute icon after toggling in both directions. It should also show the tab underline on the selected tab and the expand/collapse arrow after tapping the description. The share bottom dialog should open with its style and slide animation. The placeholder should appear when there are no top media, and the "no more stores" toast should show its text. A quick pass over the subsidy card, label and city lists confirms their selected and unselected styles still render.